Tests in GameRulesTest reach into GameJobsTest for the helper that checks whether a shot of a given sprite is in flight, and they have to pass the game in. That shared check belongs with the other test-support helpers so that any test can use it without depending on another test class.

Today GameJobsTest holds a static shot(GameScreen, int) that loops over game.shotCount entries and returns true if any game.shots[0][i] equals the sprite. GameJobsTest uses it for the player's shot, and GameRulesTest calls GameJobsTest.shot(game, …) for the enemy's shot, debris and drops. That is a cross-test dependency: one test class acts as a library for another. Phone already serves as the shared harness, with until, press and newGame, and it holds the game itself. So I'll move the check there as Phone.shot(int). It reads the game Phone holds instead of taking one as a parameter, which matches how the rest of Phone works.

The loop stays the same, so behaviour does not change. The catch is that Phone's game has to be the same instance the tests assign to their locals. In these tests the locals probably come from Phone.newGame(), but that still needs a look. Then every caller in both test classes switches to Phone.shot, and the old helper in GameJobsTest goes. Nothing new needs testing: the existing waits for sprites 96, 78, 108 and 102 still have to pass.